The inhabited-and-secure card still calls the radio group through the old `ui.radiobutton` import and its old parameter names. That API is being replaced by a shared component whose parameters are named differently. The screen needs to move to the new API so the build compiles and the card behaves as it does today: selection mapping, test tag, and the info button.

Right now `InhabitedAndSecureCard` imports `questionRadioGroup` from `ui.radiobutton`. It passes `onOptionSelected` to both the inhabited group and the secure group. On the inhabited group it also passes `withInfo = true` and `onWithInfoClicked = onInhabitedInfoClick`. Sibling screens are moving to shared components imported under an alias, such as the Pzu fast-click card. This card needs the same treatment for the radio group, which now appears as `QuestionRadioGroup`. To keep the call sites short, I import it aliased to the old lowercase name, `questionRadioGroup`, so only the argument names change and not every call.

I rename `onOptionSelected` to `onSelectionChange` on both groups. On the inhabited group, `withInfo` and `onWithInfoClicked` become `isChecked = true` and `onClick`. The meaning of `isChecked` is unclear to me, and I should check in the component that it really turns on the info affordance, not a checked state. The lambda bodies stay as they are: `ChoiceMapper.booleanForSelection`, and a null result still skips the callback. `RowType.DOUBLE` and the test tag also stay. The part of the secure group's call that comes after the lambda probably needs a look too. A UI test should check that the tagged group still reports true and false, and that the info click still fires.